The native ad loader looks up its ad slot through the app's general resource-id holder. That ties ad code to the whole app's resource class. Ad view ids should instead come from a dedicated ad-specific reference, so the ad module's dependencies stay narrow and clear. Lookup behaviour must not change.

NativeAdLoadCoroutine resolves its parent container in one of three ways. It takes the explicit container if one is given. If the owner is an Activity, it calls findViewById for native_ad_view. Otherwise, for a Fragment, it searches the root view the code obtains, and it throws IllegalStateException when no root can be had. Both lookups read ResourceIds.native_ad_view directly, so the ad loader depends on the app-wide id class.

I'll route both lookups through a small AdResIds class whose native_ad_view just forwards ResourceIds.native_ad_view. The value is identical, so the null-parent early return and the exception path behave as before. I'm not moving the id or duplicating its number, because forwarding keeps one source of truth. Other ad classes that read ResourceIds probably need the same switch, and I still need to check them. A test should confirm that both the Activity path and the Fragment path still find the native_ad_view slot, and still return quietly when it is absent.